The DBManager insert and write methods report success even when SQLite rejects the row, for example on a constraint conflict. Callers then believe data was stored when it was not. Both methods should return true only when a row was actually stored.

Today the plain insert method calls db.insert inside a transaction and then unconditionally returns true. In the update-or-insert write, when the update affects zero rows, it runs db.insert and sets ret to true without looking at the result. SQLiteDatabase.insert does not throw when a row is rejected. It returns -1, so that failure is lost. My fix is to compare the return value against -1 and use that comparison as the result in both places. I keep the transaction shape as it is: setTransactionSuccessful still runs, because a rejected insert wrote nothing and there is nothing to roll back. I am not switching to insertOrThrow. That would change the methods' contract from returning a boolean to throwing, and every caller would need a look.

In write, the false-after-update meaning stays as it is. Now false can also mean that nothing was stored, and I should update the javadoc to say that. Callers that ignore the return value are unaffected. Callers that branch on it should probably be checked. A test should insert a row that violates a unique or NOT NULL constraint and expect false from both insert and write. It should also expect true for a normal insert.